The recompose lambdas in app.stats, such as the ratioBar restart block, still refer to opaque short names: rk.o_2, qk.e_2, d1.p_2 and dk.f0_2. Nobody reading them can tell these are the Kotlin lambda base, the two-argument function interface, the Compose Modifier and Unit. They should refer to those real types, so the code reads and links against the real Compose and Kotlin APIs.

ComposableLambda captures weight, two colors, showLabels, a modifier, the changed flags and the defaults mask. Its invoke calls StatsContent.ratioBar with the stored changed value OR'd with 1, passed through v7.b_2.s0, then returns dk.f0_2.a. The class extends rk.o_2 and implements qk.e_2, and it types the modifier as d1.p_2. Those names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.Unit. I am swapping in those names only. The super(2) arity call, the field set and the argument order to ratioBar all stay as they are.

This has to match the sibling restart blocks, such as CountBarLambda, DoubleBarLambda, ToggleComposable and ButtonWrapperLambda, and StatsContent.ratioBar's modifier parameter, which probably needs a look to confirm it is Modifier too. I'm leaving v7.b_2.s0 alone, because its meaning is still unclear. A compile check is the main test. A recompose test should also show that ratioBar gets the same captured values and changed|1 as before, and that invoke still returns Unit.